The draggable frame layout and its two screen-size helpers are hard to read. The screen height comes from a helper whose name says nothing about height. Both helpers extend an internal Kotlin runtime class and use a backtick-quoted field name. The drag-bounds code calls edge positions "widths" and "heights". I want the helpers and locals named for what they hold, with plain Kotlin function types, and dragging, bounds and vibration behaving exactly as they do today.

Right now `screenHeight` is lazily filled by `ContextFactoryLambda`, which calls `DeviceUtils.getScreenHeight`, and `screenWidth` by `ScreenWidthLambda`, which reads `displayMetrics.widthPixels`. Both helpers extend `kotlin.jvm.internal.Lambda<Int>(0)` and also implement `Function0<Int>`. They keep the context in a field called `` `$context` ``; why it has that form is unclear. I want the height helper renamed to `ScreenHeightLambda`, with its file moved to match. Both helpers then implement `() -> Int` directly with a normal `context` field. That is enough for `by lazy(...)`, so the internal runtime class has no reason to be there. The only caller to update is the `screenHeight` delegate.

In `dispatchTouchEvent`, the move branch works out `nWidth`/`mWidth` as `translationX + left + deltaX` and `translationX + right + deltaX`. These are the projected left and right edges, not widths. The same goes for the vertical pair against `top` and `bottom`. Renaming them to `newLeft`, `newRight`, `newTop` and `newBottom` makes the existing guard read plainly. An axis moves only when the new left or top edge is above 0 and the new right or bottom edge is below the screen size. I also drop the stray semicolon after `isDragging = true`.

None of this may change behaviour. The comparisons keep their exact strictness. An edge landing exactly on 0, or exactly on the screen size, still blocks that axis, and each axis is still checked on its own. Both sizes stay lazily cached, so the first value read is kept. A test should pin down both boundaries, confirm that a diagonal drag blocked on one axis still moves on the other, and check that the height helper still returns the `DeviceUtils` value.